The success snackbar after a book reminder is scheduled is built from a bare inset tuple (0, 0, 7, 0) and passed through the static DialogViewModel.showSnackbar with a 2040 defaults mask. It should read as a plain success message call, consistent with the other snackbar call sites in the app.

Right now BookReminderHandler builds a SnackbarLayout.Insets(0, 0, 7, 0), where only the third value is nonzero and its meaning is unclear. It then calls the static DialogViewModel.showSnackbar with the view model, the decor view, that style, String.valueOf(message), four nulls or falses, and the mask 2040. Anyone reading it has to decode the mask to see that only view, style and message matter. The same shape repeats in BookReminderScheduler, SnackbarResultListener, ReminderResultHandler and the settings and home handlers. So I'm moving them all together to a SnackbarStyle.Success style and instance calls on the view model that take only the arguments actually used. I'm not adding yet another inset class.

The message handling stays as it is. String.valueOf still turns a missing context into the text "null", and onComplete still runs last with book. A test should check two things. First, the snackbar is shown with the success style and the resolved message on decorView, even when decorView is null. Second, onComplete is invoked exactly once.